Every request callback's onError receives its failure details typed as PhotoInfo, which makes no sense for errors from login, registration, user lists and other requests that have nothing to do with photos. Errors should be carried by a type whose name says it describes an error. Callers and handlers would then read correctly, and the error data would stop being confused with photo data.

Right now MainUserListCallback.onError takes a PhotoInfo and forwards it as the obj of message 201 to host.handler. Its siblings do the same with their own codes: SimpleResultCallback posts 131, UserSaveCallback 121, SmsRegisterRequestCallback 102, and several others 101. Some callbacks also construct a PhotoInfo by hand with -528647499 and an error string, for parse or database failures. So the class is really an error record that happens to have a photo name. The cause is that the BaseAsyncTask.ResultCallback signature is declared with PhotoInfo, so every implementation follows it.

I'll switch to a dedicated ErrorInfo class that keeps the same five-argument constructor. Because callers pass the same fields, the construction sites keep the same arguments, and I don't have to keep PhotoInfo as an alias. The ResultCallback interface and every implementor have to change together, or overriding breaks. In this file that means the import and the onError signature, and the message number stays 201. The handlers that cast msg.obj to PhotoInfo for these codes also need a look, because a stale cast would fail at runtime rather than at compile time. A test should check that onError posts 201 with the same ErrorInfo instance as obj.